Two problems with the My Location map. First, the layers button does nothing. Tapping it should switch the map to satellite (hybrid) and back, with its label naming the view it will switch to next. Second, the landmark and map feature bits are checked against the server's permission mask, but they belong in the separate developer-options mask. So screens like Landmarks, Time Punch and Supervisor turn on under the wrong mask.

In MapController, the toggle button is looked up with mapFragment.getView().findViewById(buttonId). The layers button probably lives in the activity's layout, not inside the fragment's view. So the lookup returns null, and because the button is optional the null check quietly skips the listener. I'll look it up through activity.findViewById instead and keep the null check, since some screens have no button. The test for this file should press the button twice on the My Location screen. After the first press, map.b() should be MAP_TYPE_HYBRID and the label should read R.string.map. After the second, it should be MAP_TYPE_NORMAL and the label R.string.satellite.

In FeatureFlags, both hasFlag and hasFeature call isCtrlEnabled. I'll point them at isDevOptionEnabled and leave hasPermission on ctrl_mask. The landmark test sets bit 131072, so it must now set it on dev_options_mask. The Time Punch, Supervisor and options tests need the same change.

Bit 32768 means Supervisor on the dev mask, but on ctrl_mask it hides Setup. That hiding should happen only when another button sits beside Setup, so the menu never ends up empty. A menu test should pin down all three cases: Setup alone, Setup hidden next to Supervisor, and Setup shown next to Supervisor without the ctrl bit.